In the driver-details panel of HomeActivity, the label showing the driver's ID is held in a local variable whose name reads like the ID value itself, and it may clash with a similarly named member. The name should clearly mark it as a view, with no change in behaviour.

Where the driver details are filled in, the code looks up the TextView with id timetoarr and stores it in a local called driverId. It then sets its text to the "id" string resource, a colon and DriverDetails.getId. The name suggests a driver identifier, not a widget. If HomeActivity probably also has a field or other state called driverId, this local shadows it inside the block, and that needs a look across the class. Either way, a reader or a later edit could easily use the wrong one.

I am renaming only the local, to driverIdView, and its single use in the setText call. I am leaving the layout id timetoarr alone, although the name is unclear, because changing it means touching the layout. The text and the other fields (name, rating, plate, phone) stay exactly as they are. There is no behaviour to test beyond checking that the panel still shows "ID : <id>".